The network loaders and gateways import RxJava's Observable under the alias Observable2, even though no other Observable type appears to compete for the name. The alias makes signatures harder to read and is inconsistent. Signatures should use the plain Observable name everywhere, with behaviour unchanged.

MarketDetailNetworkLoader imports io.reactivex.Observable as Observable2 and uses that alias only in the return type of load, which maps each network response through parseResponse. The alias is unclear: no other Observable import is visible in the file, so nothing needs disambiguating. The same pattern repeats across the article list, news detail, comment count, rating, speakable format, vote count and replies loaders and gateways. I want them all consistent, so I'll switch each import to the plain name and update the signatures. Gateway overrides such as loadFromNetwork must match their interface declarations, but an import alias only renames the same type locally, so the interfaces need no rename in step.

This is a pure rename of the alias. The type behind it stays io.reactivex.Observable, so callers and the map and subscribeOn chains are unaffected. The main risk is a file that also imports a different Observable, where the alias might have been doing real work. I need to check every touched file for that before dropping it. No new test is needed. A successful compile across the modules, plus the existing loader tests, should confirm nothing changed.